SelectionConfirmListener in FilterDialog2 types the dialog's selection callback with the unclear eh.p_2 interface. FilterDialog2 declares onSelectionChangedListener as a Kotlin Function2, so this Java code should use the standard Kotlin function type to match it and compile cleanly against the dialog.

Right now the listener reads filterDialog2.onSelectionChangedListener into a local of type eh.p_2. Before that, it syncs selectedPosition with the adapter's selectedId, and it calls the callback only when it is non-null. On the Kotlin side the field is declared as Function2<in Int, in String, Unit>?, and with @JvmField it is a plain Java field of type kotlin.jvm.functions.Function2. So the eh.p_2 local no longer lines up with the real field type. The fix is to import kotlin.jvm.functions.Function2 and declare the local as that type, left raw as it is now.

I could cast or wrap the value instead. That would only hide the mismatch, and the other adapters and listeners are moving to the same Kotlin type. The null check and the sync of the selected position stay as they are. A test should confirm that confirming a choice sets selectedPosition to the adapter's id and calls the listener with it when one is set. It should also confirm that nothing fails when no listener is set.